When a user re-applies for a refund and the server refuses the submission, the screen still shows the message and then closes. It also broadcasts an order update and reports success to the calling screen, so the user loses the form and believes the application went through. Failures while loading the refund details, or unreadable responses, give no feedback at all. Deleting a picked photo after existing uploaded images can remove the wrong one or crash. The form should stay open on a refused or failed submission so the user can retry. Every failure should show a message.

In the submit callback, the code reads `msg` with `getString`, shows it, and then always sends the `com.sytatro.action.updateorder` broadcast, sets result 19 and finishes. It never looks at `errno`. A refusal from the server therefore looks the same as a success to the user and to the caller. If parsing throws, the catch block is empty. I'll read `errno` first. I'll show `msg` when it exists, with a fallback text based on whether `errno` is 1. The broadcast, `setResult(19)` and `finish()` will run only when `errno==1`. The catch block will show a generic "提交失败，请重试" toast. The button is already made clickable again in the callbacks, so the user can retry straight away.

A retry has to start from a clean state. I think the submit path appends the newly uploaded image URLs (`uploadCount` of them) to `uploadUrls` before it sends the request. If those entries stay in the list after a failed attempt, a second submit would send them twice. Once the request parameters are built, I'll clear the last `uploadCount` entries with `subList(...).clear()`, which puts the list back to the images that were there before. I need to check that `uploadCount` always matches what was appended on this path, including when nothing new was picked. If it doesn't, the `subList` bounds could be wrong.

The photo-delete cases have an indexing bug. Slot 1 removes `uploadUrls[1]` if there are more than one uploaded URL. Otherwise it removes `photoPaths[1]`. But the local photos come after the uploaded ones on screen, so slot i maps to `photoPaths[i - uploadUrls.size()]`. Using the raw index removes the wrong photo, or throws when `photoPaths` is short. I'll use the offset for slots 1 and 2.

The load-details callback also ignores a non-success response and swallows exceptions. I'll add a toast for the else branch, using the server `msg` with a fallback, and another in the catch block. The test should cover the refusal path. It sets the order to a status that can no longer take after-sale, such as `Store.WAIT_PAY`, and submits. It then checks that the activity is not finishing and that the item's refund state is still 7. Then it sets the status back and submits again, and the second submit should succeed and store the reason and express number. That run also checks that the retry works after the first attempt was refused.